The per-impression report object is named Spoute, with methods Ecouce and Ornamgrant. None of these names say what they do. Every ad loader calls them after Judicoal's impression log and revenue report, so readers can't tell what the call is for. The object and its TradPlus and TopOn methods should get descriptive names, and their behaviour should stay the same.

The TradPlus reward loader's impression callback calls Judicoal.logAdImpressionTradPlus and Judicoal.reportTradPlusRevenue. It then calls Spoute.Ecouce(info), which sends Judicoal's impression bundle through Decibstort.introvscence and sends nothing when info is null. The sibling loaders do the same: the TradPlus splash, interstitial, banner and combination loaders call Ecouce, and the TopOn ones call Ornamgrant. A name that states the purpose and the platform fixes the confusion, so I'm renaming the object to ImpressionReport and the methods to reportTradPlus and reportTopOn. I'm not adding comments beside the call sites, because that would leave the unclear names in place.

This is a pure rename. In this loader I only change the import and the one call. Call order and null handling stay as they are. Every other caller has to follow, as do the comments in Judicoal and ReportsTest, and possibly files I haven't checked yet. The existing test, which asserts Judicoal's two impression events followed by this report's event, should still pass without changes.